After a user enters a valid MFA code while signing in, most sign-in paths simply go back instead of finishing the sign-in. The user never reaches their booking, the intended destination or Home. A password change through login also gets no success outcome. A verified code should end sign-in the same way the password and one-time-code pages do.

Right now, when code verification succeeds, MfaEnterCodeForLoginVM picks an action with an exhaustive when over arguments.source. Only BOOKING_LOGIN dispatches Action.SubmitCode. Every other source, including REGULAR_LOGIN and PASSWORD_CHANGE_LOGIN, dispatches Action.GoBack. So after a correct code the user lands back where they came from and is never routed onward. The other sign-in pages run shared success handling, and the comment points at MfaLoginResultHandler. I want to use that same path rather than keep growing a per-source table in this when.

The new rule: PASSWORD_CHANGE_LOGIN dispatches Action.ChangePasswordSuccess. Every other source launches in viewModelScope and calls signInSuccessHandler.handleSignInSuccess with the mode, a flag that is true for BOOKING_LOGIN, destinationIntent, bookingStateId and appointmentId. Launching in viewModelScope probably keeps the navigation on the main thread, where screens start. arguments.mode is force-unwrapped, so I still need to check that every caller sets it. The handler has to be injected.

Separately, SignInApiOperation should block on fetching appointments with onErrorComplete, so Home shows the visits and a failed fetch does not break sign-in. Tests should check that each source reaches the right outcome.